In the image editor's adjustment panel, tapping the centre icon (contrast) opens the saturation slider, and tapping the right icon (saturation) opens the contrast slider. The icons and the sliders are crossed over, so users end up adjusting the wrong property. Each icon should show its own slider. Separately, saving an edited picture should show the usual short "已经保存到制作记录" toast before the screen closes.

The selector method resets all three icons to their plain drawables and hides brightnessBar, saturationBar and contrastBar. It then uses the index to show one bar and highlight one icon. Index 1 highlights centerIcon with aaduibidus, the contrast icon, but shows saturationBar. Index 2 highlights rightIcon with aabaohedus, the saturation icon, but shows contrastBar. So the mapping is swapped. Case 0, brightness, appears correct. The icon resources are right, so I'll swap the two setVisibility calls rather than the drawables, which would move the artwork onto the wrong buttons. I'll also expand the comment so it names brightness, contrast and saturation for indices 0, 1 and 2, which should keep this from drifting again. Because the hide-all step runs first, only one bar can ever be visible. A test should tap each icon and check that exactly the matching bar is VISIBLE and the matching highlighted drawable is set.

In the save callback, the toast goes through ToastUtils.d, a name whose meaning is unclear. Other screens are moving to ToastUtils.showShort, so I'll use showShort here too. The rest of the callback stays as it is: dismiss the dialog, set HistoryFragment.vv_isRefresh, then finish.